When JavaScript asks the Bluetooth module for the headset's device information before the OTA module has been created, the call hands the information to a missing OTA instance and fails. The JS caller should always get its answer, and the OTA module should still receive the device information once it exists. The Bluetooth test for an SPP headset needs to cover this ordering so it stays fixed.

Today, when getDeviceInformation in LPAVSBTManagerRN has real information, it calls LPAVSOTAManagerRN.getInstance().setDeviceInformation(information) first and answers JS afterwards. When the OTA module has not been created yet, getInstance() returns null. The call then throws, so JS gets no answer and the OTA module never learns the device information. The class already has mHandler on the main looper, which it uses to retry OTA registration every 500 ms until the OTA instance exists. I plan to reuse that pattern here. A self-rescheduling Runnable checks getInstance() and either hands the information over or posts itself again 500 ms later. JS is answered immediately. Blocking or dropping the call would both be worse than retrying.

One edge case is that the retry runs on the main looper. The handoff therefore happens later than the answer to JS, on the UI thread. If the OTA instance never appears, the Runnable keeps rescheduling itself. That matches the existing registration retry, so I accept it.

In the J3 test in LPAVSBTManagerRNTest, I will save the real OTA instance and clear the static mInstance field with ReflectionHelpers before calling getDeviceInformation. Then I restore the instance, advance the main looper by 500 ms with ShadowLooper, and assert that the OTA module's deviceInformation field is non-null. The existing assertion on the answers list stays as it is. It checks that JS still receives the ZBuds SPP information and the state 0 answer in order.